The edit dialog in each quote screen is built through a class named om0, with a method c() that returns the dialog. Neither name says what it does, so every activity's showEditDialog is hard to read. The builder and its build method should have descriptive names everywhere they are used.

Right now BoyVIP.showEditDialog creates an om0 from the activity, inflates edit_layout with a null root, and assigns the dialog field from c() before calling show(). EditViewHelper.bind casts builder.r to DialogParams to set the view. Both the cryptic names and the untyped field hide what this class is: a builder whose c() produces the AppCompat AlertDialog that EditDialog describes. I am renaming the class to DialogBuilder and c() to create(), matching the usual AlertDialog.Builder vocabulary. I am also giving the params field a typed name, params, so the cast and the DialogParams import in EditViewHelper can go.

This is a pure rename. The order stays the same: the dialog is stored in the field and then shown. Every activity that imports om0 has to switch over at the same time, including BoyMotivational, BoyHappy, BoyFunny, BoyUnique, GirlFunny, GirlInspirational and probably others. The Javadoc on EditDialog and DialogParams needs the same update. A compile of the whole project is the real test. On top of that, a quick check should confirm that opening the edit dialog still shows edit_layout.